The reward order mapper still fills its sku item and marketplace offer with Java-style setter calls such as setBackOrderable(...) and setMinimumShippingPrice(...). Elsewhere in the same function it already assigns sellerName as a property. The model and mapper code across the project is moving to Kotlin property names that match the response fields. This mapper needs to follow, so it keeps compiling and reads the same way as its neighbours. The values written into each field must not change: missing strings become empty, missing flags false, and missing counts zero.

Right now the sku mapping branch runs only when graphQlsku is not null. It copies about thirty response fields onto skuItem through setX calls. Strings are guarded with an if-null-else-empty expression, flags go through orFalse, and counts go through orZero. The miraklOffer is built by getMiraklOffer. Inside that helper, when miraklOffer is not null, marketPlaceOffer gets its minimum shipping price through setMinimumShippingPrice but its seller name through the property form. So one small function already mixes two styles for the same kind of operation.

The need comes from the model side. Related mappers are moving entity fields to names that mirror the response. SkuEntity drops isBackOrderable, isGiftBox, size and colorFamilyCode in favour of backOrderable, giftBox, sizeName and colorCode, and the loyalty mapper gets similar renames. If the sku item and marketplace offer classes are probably becoming plain Kotlin properties too, the setter calls stop resolving. Kotlin code cannot call a Kotlin property's accessor by its JVM name. Property assignment works whether the class is Kotlin or still a Java bean, so switching to it now is the step that holds up under either state.

I am keeping the change mechanical on purpose. The codebase points at tidier forms. Other mappers use the elvis operator instead of "if (x != null) x!! else \"\"", and they call orFalse as an extension rather than as a wrapping function. Folding those in here would change many expressions at once and make it harder to confirm that each field maps exactly as before. So I leave every right-hand side as it is, including the redundant parentheses around ipColorCode, ipClassStyle and sizeName. Only the left side moves from a setter call to an assignment. A style pass can come later.

Property names need care where bean conventions are unusual. eGiftCard is the one I most want to check, because a lowercase letter followed by a capital can produce a different synthetic name than expected. displayMSRP and sizeExtension2 need the same check. For the boolean flags, the names must match whatever the sku item class now declares: backOrderable, bopisEligible, marketPlaceSku, displayable, giftCard, giftBox and taxableFlag. If the class still declares any of them with an "is" prefix, the assignment will not compile. I also need to confirm that minimumShippingPrice on the marketplace offer accepts the type orZero returns.

Outside this file, the sku item and marketplace offer model classes need their property names settled to match these assignments. Any other mapper still calling their setters will need the same treatment. That does not include the other files that already switch to orFalse() as an extension and rename entity fields, since they make no setter calls. The comment saying a null marketPlaceSku is stored as false, which isMirakleShipment relies on, describes behaviour that does not change, so it stays.

A test should pin the null-handling contract rather than the syntax. One case feeds an ApplyLoyaltyRewardsMutation response whose sku has every optional field null. It should assert empty strings for colorCode, colorName, displayPrice, skuId, upc and the rest, false for every flag including marketPlaceSku, and zero for the inventory counts and threshold. A second case uses fully populated values and asserts each lands on the matching property, which catches a mistyped name such as eGiftCard. A third covers the marketplace offer with a present miraklOffer and checks minimumShippingPrice and sellerName.